The screens that build their view model with a factory currently do it through an unclear helper, `i_2`, imported from an unrelated media-session package, and then call its `t` method. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle view model provider in the usual way, and keep the same behaviour.

Right now `ClassScheduleActivity.createViewModel()` builds an `i_2` from `this` and `getViewModelFactory()`, calls `t(ClassScheduleViewModel.class)` on it, and casts the result. The name and the `android.support.v4.media.session` package say nothing about what the helper does. Its call shape matches the AndroidX `ViewModelProvider(owner, factory).get(Class)` pattern, so I intend to call that directly. Adding a local wrapper would only hide the real API again. The owner and factory arguments, and the cast to `ClassScheduleViewModel`, stay exactly as they are, so the view model should keep the same scoping and lifetime. The `androidx.lifecycle.z_2` import is unrelated and stays.

The same pattern exists in many other activities and fragments, in both Java and Kotlin. Some use a fully qualified `i_2`, so I update each one, add the `ViewModelProvider` import, and drop the old one where there is one. It is still worth checking whether anything else uses `i_2` before anyone removes it. A test should confirm that `createViewModel()` returns a `ClassScheduleViewModel` from the injected factory, and that the same instance comes back for the same owner.